The balance apply and payment lists have two problems. Their empty states depend on the adapter's result-empty-view hook, which should no longer be used; the empty layout should show through the adapter's header view instead. Also, scrolling fast can start a second page load while one is still in flight, which risks duplicate requests and mixed-up paging.

Right now setEmptyView in BalanceApplyListFragment inflates balance_result_apply_empty_view and passes it to adapter.setResultEmptyView. The pull-to-refresh setup is moving to a new base on ultra-ptr, and the adapter work around it is probably changing too. I plan to hand the inflated view to adapter.setHeaderView. How that header gets cleared once data arrives, if it does at all, is something I still need to check in the adapter. BalancePaymentListFragment gets the same edit with its own payment layout.

The paging bug is clearer. loadPage returns early when noMoreData or loading is true, but nothing sets loading before BalanceApi.getBalanceApplyList is called, so the guard never trips. I'll set loading = true just before the call, in both fragments. The callbacks have to reset it on success and on failure, or paging stops for good after one error. I still need to confirm that they do. A test should call loadPage twice in a row and assert that only one request goes out, and it should check that loading becomes false again after an error.